The Audio320375ShowTrackInfoTask runnable stores its enclosing activity and audio item in fields named `this$0` and `val$a`. These names are unclear and make the class hard to read. They also differ from the sibling per-station ShowTrackInfoTask classes, which are being given readable field names. I want this class to use the same naming with no change in behaviour.

The task keeps a reference to its Audio320375 activity and to an AudioItem. When run, it removes dialog 3, copies the item's title and description into the activity's track-info fields, clears artist, album, year and shoutcast to empty strings, sets showingTrackInfo, and shows dialog 2. The logic is fine. The problem is the field and constructor parameter names, `this$0` and `val$a`: they say nothing about what the fields hold. Most of the sibling tasks are moving to `owner` for the activity. For the item they settle on `item` or `audioItem`.

I'll rename the activity field to `owner` and the item field to `item`, and rename the constructor parameters to match. The `this.owner = owner` form keeps the assignments unambiguous. Folding all these near-identical classes into one shared runnable might be tempting, but that is a larger structural step, so I'm limiting this to names. Both fields are package-private, so other code in the package could read them. I still need to check that nothing refers to `this$0` or `val$a` directly. No behaviour changes, so a test only needs to confirm that running the task still sets title and description from the item, blanks the other four fields, and shows dialog 2 after removing dialog 3.